In the passcode image-unlock screen, several local names say the wrong thing. The asset stream and drawable used for the background are called `open` and `createFromStream`, which read like method names. The bitmap-decoding helper takes its size limits as upper-case parameters styled like constants. It also stores the height and width ratios in variables named "half…", which they are not. Please rename these so the code reads accurately, with no change in behaviour.

Right now the background-loading block in `UnlockPassCodeIMGActivity` opens an asset under "imagebackground/" into a local called `open`. It builds a `Drawable` called `createFromStream` and sets it on `rootLayout`. Both names echo the calls that produce them, so reading the block takes a double-take. In `decodeSampledBitmap`, the parameters `REQ_WIDTH` and `REQ_HEIGHT` look like static constants even though they are ordinary arguments. The locals `halfHeight` and `halfWidth` actually hold `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`. Those are ratios, not halves, and the smaller one becomes `inSampleSize`.

I'm doing a pure rename. The locals become `stream` and `drawable`, the parameters become `reqWidth` and `reqHeight`, and the ratios become `heightRatio` and `widthRatio`. I'm tempted to also tidy the logic, perhaps with `Math.min`, closing the stream, or the power-of-two halving loop that the old "half" names hint at. I'm leaving all of that alone. Some of it would change which sample size is picked or how resources are handled, and this pass is meant to be behaviour-neutral. The same sweep covers sibling classes with similar leftovers, such as `localLayoutParams`, `paramView` and `phoneNr`. Keeping each edit to names makes them easy to review together.

Since these are parameters and locals, callers don't change, but I need to catch every use inside each method so nothing still refers to an old name. That includes the comparison `height > reqHeight || width > reqWidth` and the ternary choosing the smaller ratio. A test should confirm that `decodeSampledBitmap` returns the same sample size and bitmap dimensions as before for images above and below the requested size. It should also check that the asset background still loads when only `backgroundImage` is set.